In the Ironmonger level, a gun shot that is no longer active can still hit the player. Its last position stays overlapping the player's box, so it keeps resetting the fire cooldown and restarting gun fire. A spent shot should hit nobody.

Right now checkIronmongerHits only checks whether the box at gunX/gunY, sized from symbolTable[37] and classTable[37], overlaps the player box. That box uses playerW and is 20 pixels tall. It never looks at gunActive. A hit sets gunActive to false, but gunX and gunY keep their values. So a shot that is spent but still overlapping keeps passing the test on later calls. Each time it zeroes fireCooldown and calls startGunFire again. The fix is to require gunActive before the overlap test. Clearing or moving gunX/gunY on a hit would also work, but that depends on where the coordinates get reset, which I'd still need to check. The flag already says whether the shot is live, so I'll use it.

The test in RulesTest sets levelIndex to 3, sets playerW, and puts the gun right on the player. It sets fireCooldown to 5 and calls the method through reflection with gunActive false. It then asserts the cooldown is still 5. With gunActive true it asserts the cooldown drops to 0. Together these show the overlap still counts as a hit, but only for a live shot.